The practice schedule has tests for creating, viewing and deleting lessons, but nothing checks what happens when a scheduled lesson comes due. A lesson's start reminder should post a notification with the lesson's title and language. Its spoken announcement should be in the app's interface language, not the lesson's target language, so a learner setting up Spanish still hears English prompts. Tapping the notification should open the class. These paths cross WorkManager, notifications, a service and navigation, and they can break without anyone noticing. We want an end-to-end check of the whole flow starting from the app's first screen.

ScheduleJobsTest runs under Robolectric with a createAndroidComposeRule for MainActivity. The rule sits inside FreshStores, which resets DataStore-like state between tests. The existing tests walk through the schedule screen, and one ends by deleting a lesson and waiting for schedule_empty_title. None of them touches the reminders that the schedule enqueues, so I want one more test that starts at sign-in and follows the reminder all the way to the open class.

The first obstacle is WorkManager. Under Robolectric, WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. A later test would therefore get an instance bound to an earlier test's application and database. I'll put an ExternalResource between FreshStores and the compose rule, and in before() clear both fields by reflection so the app builds a new one. This relies on WorkManager internals, but it matches how FreshStores already handles stores that outlive a test. The ordering matters: the reset has to happen before the activity launches.

For the scenario I create a lesson titled "Evening Spanish" and pick Spanish as its language. I set the start time two minutes from now, with seconds and nanos zeroed, and select the matching weekday. If adding two minutes wraps past midnight, that weekday is tomorrow, so I compare start against LocalTime.now(). I read the day name through getDisplayName with Locale.getDefault(), so the chip text matches whatever locale the test runs in.

I won't wait for a real two minutes. I query WorkManager for ENQUEUED work whose tag ends in "_at_start" and wait until some exists. I take the earliest one by parsing the number that sits third from the end of the tag split on underscores. That assumes the tag format the scheduler uses, and I should confirm that against the scheduler code. I run the chosen work directly with processor.startWork, using a StartStopToken for its WorkGenerationalId at generation 0. I call it on a separate thread and join, because the worker probably should not run on the main looper. Then I wait for a notification on the shadow NotificationManager whose content text equals schedule_reminder_start formatted with the title and "es".

Next comes the language check. The worker should start ForegroundAnnouncementService. I wait until the shadow application has a started service queued, then assert that EXTRA_LANGUAGE is "en". I also assert that EXTRA_TEXT equals schedule_voice_native_template formatted with "Spanish" and 15. The 15 is presumably the default lesson length, which I should check. This assertion pins down the point of the task: the announcement follows the interface language, not the lesson's language.

Last, I take the saved intent from the notification's contentIntent, launch MainActivity with it through ActivityScenario, and wait for a node with the chat_mic_hold content description. That node proves the class screen opened. Each step uses rule.await rather than a fixed sleep, so the test tolerates asynchronous scheduling. No production code needs to change, only this test file.